The saved-car, parking-spot and car-selection screens of the DUG arrival flow are being moved to a reworked set of view-model APIs. The saved-car layout should also be able to bind directly to its view model. Each fragment needs to keep handing over the parent's order status response exactly as it does today, so arrival keeps working.

Today the saved-car fragment's onViewCreated casts the parent's orderEventStatusResponse value to a DataWrapper of DugArrivalResponse and passes its data to viewModel.setResponse. That setter is going away because the saved-car view model now exposes response as a plain assignable property. So the fragment should assign the same expression directly. Keeping a setter wrapper would work against that reshaping. The parking-spot fragment already assigns viewModel.response the same way, so this brings the two screens into line. The car-selection and parking-spot fragments move the other way, calling getters such as getScreenTitle, getUpdateStatusData and getVehicleDescription. The car-selection fragment's updatePreSelection also starts accepting a null VehicleSelectionType and returns null for it.

The behaviour has to stay the same. A missing parent response still yields a null response, and the unchecked cast still assumes the wrapper holds a DugArrivalResponse, so I'm only updating the comment wording. The saved-car binding gains a viewModel variable. Whether the fragment binds it still needs a look. A test should check that response is null when the parent value is null and equals the wrapper's data otherwise.